Unparcelling a WeekCard that holds a MonthTicket or SuperMonthTicket fails, because Android cannot find a usable CREATOR on these inner classes. Message_entity's Content has the same problem. Parcelled cards and messages should restore their nested tickets and content intact.

MonthTicket and SuperMonthTicket are inner classes of WeekCard whose CREATOR is an instance field. readParcelable looks CREATOR up reflectively as a static field on the class, so it probably fails with a bad-parcelable error, and the nested objects never come back. Making CREATOR static fixes the lookup. But createFromParcel then has no enclosing WeekCard to build the inner instance on, so I construct it on a fresh, blank WeekCard. The other option the code suggests is turning the ticket classes into static nested classes. That is cleaner, but it changes how every other caller creates them, which probably uses outer.new, so I keep the change small.

The catch is that a restored ticket's outer reference points at an empty WeekCard, not the card it was parcelled with. I still need to check whether the ticket code reads any outer fields, and that WeekCard has a usable no-arg constructor. Message_entity's Content gets the same treatment. A test should round-trip a WeekCard and a Message_entity through a Parcel and assert that the nested fields, such as open, survive.